The already-reviewed list adapter does not use the real public APIs of the libraries it depends on. The image viewer, the dp-to-pixel helper and the Glide cover-image helper are all reached through classes and fields with unclear short names. Because of this the adapter is hard to read and hard to maintain, and it probably does not build against the published libraries. I want it to use the documented viewer configuration, size utility and Glide request calls. It should behave exactly as it does now: the same cover image, placeholder and error image, the same tap-to-preview, and the same label spacing.

Right now `HaveEvaluationAdapter` keeps its image viewer as a `t_2`, and its constructor takes one. When a comment image is tapped, the handler gathers each annex path into `images`. It then makes a `p_2.a_2` and assigns bare fields on it: `c` and `d` get two indicator-like objects, `h` gets the long-click listener from `BitmapUtil`, `e` gets a loader built from the application context, `b` gets the URL list and `a` gets the tapped position. Finally it calls `c(builder.b())` and `e()` on the viewer. It also reads `p_2.C` into a `Pattern` that is never used. In `convert`, the cover image comes from `android.support.v4.media.b_2.l(...)`, which is cast to `RequestBuilder`, followed by `.f(...)`. The label spacing uses `w_2.a(5)`.

The trouble is that none of these names say what they do. A reader can only guess which field is the start index and which is the image loader. The Glide call is hidden behind a helper in an unrelated package. I am treating this as a naming and API problem, not a behaviour change. Every call should map one-to-one onto the library's public surface.

For the viewer I use the library's own types. The field becomes a `Transferee`, and the config is built with `TransferConfig.build()`. Each field assignment becomes a named setter: `setProgressIndicator` with `ProgressPieIndicator`, `setIndexIndicator` with `NumberIndexIndicator`, `setOnLongClickListener`, `setImageLoader` with the project's `GlideCacheManager` on the application context, `setSourceUrlList` and `setNowThumbnailIndex(position)`. Then `apply(builder.create())` and `show()`. This keeps the same order and the same values. The tapped position is still the first image shown. I drop the unused `Pattern` local because nothing reads it. I could have kept a thin wrapper around the old builder, but that would keep the opaque calls alive, and the other adapters are moving to the same direct calls. Using the same calls everywhere is better.

For the cover I write the Glide chain directly: `load(...getAnnexPath())`, `placeholder(R.drawable.ic_placeholder)`, the existing `override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)`, and then `error(R.drawable.ic_placeholder)` in place of `.f`. The old helper took the first annex, the manager and the placeholder drawable. So it was probably doing load-plus-placeholder, and I need to confirm that `.f` was the error drawable. The spacing becomes `SizeUtils.dp2px(5)`. The `getItemDecorationCount() == 0` guard stays, so a recycled holder still gets its spacing only once.

This adapter cannot change alone. `AssessedCenterFragment` creates the viewer and passes it in. It has to build a `Transferee`, through `Transferee.getDefault(mActivity)`, instead of `new t_2(...)`. `AssessedCenterAdapter`, `NoEvaluationAdapter` and `AssessEditActivity` have the same kinds of calls and get the same treatment. I still need to check every other caller of this constructor and confirm it passes a `Transferee`.

A test should pin down several things. A tap opens the viewer with exactly the row's annex paths, in order, starting at the tapped index. The cover request uses the first annex path at original size, with the placeholder drawable as both placeholder and error. After the same holder is bound twice, the label list still has exactly one item decoration.